The 5-second undo window and the 25-message batch size for bulk mail operations are hard-coded literals scattered across the view model, the move-undo waiter and the repository. The same goes for the repository's header window and older-page defaults. They can drift apart silently. Each value should be defined once and shared, so tuning it changes every user consistently.

In MailViewModel the move-undo timer and the pending-delete timer each call delay(5000). MoveUndoWait does the same, and commitPending chunks deletes with chunked(25). MailRepository repeats 25 for move, undo-move and flag batches, and hard-codes 500 and 200 as window and older-page defaults. Nothing ties these copies together. If someone changes the undo window in one place, the delete timer and the move-undo bar could disagree about how long undo lasts.

I'll point the view model's two timers and commitPending at the shared values in BulkMailActions (UNDO_MS, BATCH_SIZE). MoveUndoWait and the repository get the same treatment, with the repository's fetch defaults coming from MailClient's constants. The numbers are meant to stay the same, so behaviour shouldn't change. I'll check that each constant is actually defined with the value it replaces. While in commitPending, I'll make remaining a val, since it is only mutated and never reassigned. A test should pin that a delete commits only after the undo window, and that a large delete is split into BATCH_SIZE chunks, with partial-failure rows restored.